The class that routes player and station-editor callbacks by opcode is very hard to maintain. It extends and implements types with cryptic names, reads its target through an unnamed field, returns an opaque unit value, and repeats view-model state updates inline, such as sleep-timer scheduling and compare-and-set loops over the UI state. Anyone changing station filtering, search or the sleep timer has to edit this dispatcher instead of the view model. I want it expressed with the standard Kotlin, coroutine and Compose types, with each case handing off to its owner, and with no change in behaviour.

Today the class extends j3.g_2 and implements i3.c_2, and its invoke is a method named b. The bound target lives in a field m, and every case except 7 and the default returns W2.j_2.a. Several cases do real work in place. Case 0 cancels the existing sleep job with a(null) and clears the field. A null minutes value then copies the state with sleepTimerRemainingMinutes set to null (mask 511). Otherwise it computes minutes * 60000L, adds SystemClock.elapsedRealtime(), publishes the minutes, and launches a SleepTimerCountdown. Cases 2 to 5 spin on uiState.j(...) with RadioUiState.copy and various masks. Cases 4 and 5 call cancelEdit() first. Case 6 launches a LoadAppContextTask in the view model's scope.

The dispatcher owns logic that belongs to RadioViewModel and StationEditViewModel, and the unclear names hide what each call means. My plan is to move the class onto FunctionReferenceImpl and Function1, read this.receiver, and return Unit.INSTANCE. The super constructor then takes its arguments in the order arity, receiver, owner, name, signature, flags. Each case becomes a single call: setSleepTimer(minutes), setVolume, selectCategory, setFavoritesOnly, setSearchQuery, setRegionQuery and toggleFavorite. I could just rename the types and keep the CAS loops here, but then the state rules would stay split between the view models and this class. Putting the logic behind named methods means the view models enforce their own invariants. RadioViewModel now imports SystemClock and has a sleepTimerJob field, so the timer logic probably lands there.

The moved methods must keep the edge cases exactly. setSleepTimer has to cancel any earlier job before starting a new one, so at most one timer runs. It has to treat null as "clear" and compute the duration as a long so large minute counts do not overflow. It must keep the elapsedRealtime base so changes to the wall clock do not move the deadline. setSearchQuery and setRegionQuery must still call cancelEdit() before writing the query, and I need to confirm that in the view model. Case 7 is the one case that returns a String instead of Unit. It now calls StationRepository.encode, and that must produce the same encoding as encodeBase64 did. Case 8 becomes InternalCompletionHandler.invoke.

The default case handles key input, and I'll translate it carefully. The wrapper's native event comes from getNativeKeyEvent(). The dead-key combiner, the key command lookup, the command action, onValueChange and the apply call go through TextFieldKeyAdapters, because the needed members are not otherwise reachable. CommitTextCommand takes its text first and the cursor position 1 second. The key-down test becomes keyEvent.getAction() == ACTION_DOWN. I believe the old check against event type 2 meant key-down, but I should confirm that. The cached-X reset becomes setCachedX(null), and the undo flag becomes forceNextSnapshot(). The result still comes from a Ref.BooleanRef that starts true.

One spot needs a closer look. The old code built the new value by copying textValue with the prepared selection and text under mask 4. The new code takes preparedSelection.getValue(). I need to check that this keeps the same composition and selection as before. The "changed" test compares the selection and the annotated string, and it has to keep pushing nothing when a command changes nothing.

Tests should cover the following. For the sleep timer: null clears it, a value publishes the minutes and replaces any earlier job, and a very large minute count does not wrap. Search and region updates must cancel an edit in progress. Case 7 must still return the encoded string. For key input: an accent followed by a letter commits the combined character, and an accent with no combined form commits the plain letter. A non-editable field reports committed text as unhandled. A no-op command does not call onValueChange but still forces an undo snapshot.